The port accessor and connector methods on the base media node type are being renamed, and FilterGraphRunner still uses the old names: setSourceSample, getSinkPort, getSourcePort and setSinkSampleSource. It has to follow the new names so it keeps overriding the base methods, compiles, and wires into graphs like the other nodes.

FilterGraphRunner overrides four port methods under @Override. setSourceSample casts the sink to a SampleSink and stores it on sourcePads[index]. getSinkPort returns sinkPads[index]. getSourcePort returns sourcePads[index]. setSinkSampleSource casts the source and stores it on sinkPads[sinkIndex]. Because of @Override, a rename in MediaNode3 breaks this class until it follows. FfVideoEncoder is being renamed the same way. I copy its mapping exactly: getSinkPort becomes the output-buffer getter, getSourcePort the input-port getter, the source setter the output-port setter, and the sink setter the input-buffer setter. The new names read oddly against the sinkPads/sourcePads fields. I still keep every body and cast as it is, because moving pads here would quietly rewire graphs.

Other MediaNode3 subclasses and any callers that connect nodes probably need the same renames, so I'll search for them. A build check catches missed overrides. A wiring test should confirm each renamed call still reaches the same pad array and index.